The point file reader fails on point-list lines shorter than five characters, such as a line holding only a node number with no name. Such files are legitimate: the name is optional. The reader should accept them, read the number, and give an empty name for those points. Other lines in the same file, which carry a number followed by a name, should still read as before.

The point file (filem6 in PS_Item_Choice) is read by PointRead. It appears to take the count from the first line, then read each point line as a five-character number field followed by the name. When a line is only "  7", cutting out the name, and probably the number too, by a fixed position runs past the end of the string. That likely throws, so the whole file cannot be loaded. I still need to check exactly how PointRead slices each line. My fix is to clamp the field ends to the line length, so that a short line gives its number and an empty name. I prefer that to padding lines in the file or requiring names, since hand-written files commonly drop trailing text.

The test writes a temporary Shift_JIS file with a count of 2, then a bare "  7", then "    5中央". It checks that pokou is 2, that the points are 7 and 5, and that the names are "" and "中央". Using SJIS matters because the name is multibyte. The existing sample-file test pins down that normal lines are unchanged.